The city/neighbourhood row binding matches variable and field ids against hard-coded numbers such as 16 and 0. If the generated id table changes, setDataModel and change notifications can silently stop working. The binding should follow the project's current binding ids so the row keeps updating correctly.

In LayoutCityRowBindingImpl, setVariable only accepts a variable whose id equals 16 and then casts it to CityNeighborhoodModel. onChangeDataModel marks the model dirty with flag 0x1 only when fieldId is 0. These numbers are probably just the positions that dataModel and the "all fields" id hold in the binding-resource id class today. Adding or renaming any bindable property in the project can shift those positions. When that happens the row ignores its model, or it misses updates, and nothing reports an error.

The cure is to compare against BR.dataModel and BR._all, which means importing com.oblerex.mawarid.BR. I am not going to update the literals to the new values, because they would go stale the same way. The sibling bindings have the same problem, including the 87 used for `selected` and the 45 used for `isArabic`, so they need the same treatment. A test should set the model through setVariable(BR.dataModel, …) and check that it returns true and that the text shows the model's name. It should also check that notifying BR._all re-dirties the binding.